The card-type lookup on SwimlaneCardType's lookup is being renamed to `cardTypeFor`, and `ImageCardMapper` still calls it by its old name. Update that caller so the image card mapper builds against the renamed lookup. It should still resolve the same card type for each layout as it does today.

`ImageCardMapper` takes the layout from the module's properties. When that is missing, it falls back to the first child module's properties. It then calls `SwimlaneCardType.SwimlaneCardTypeLookup.findCardType(layout, null)` and passes the resulting `OttCardType` into `OttImageCardModel`, along with the badges, metadata, TTS model and the trailing 3082. The lookup is moving to the name `cardTypeFor`. `OttImageCardMapper`, both call sites in `SwimlaneMapper2` and `SquareCardMapper` are switching to it in the same change. Left alone, this mapper would be the one caller still on the old name and would stop compiling.

I rename the call and nothing else. The arguments stay as they are, including a possibly null layout and the null second argument. Keeping the old name as an alias is an option, but it would leave two names for one lookup after every other caller has moved. Any remaining uses of the old name elsewhere in the project still need a look. A test should check that a known layout, and a null layout, produce the same card type as before. That guards against the rename quietly changing which card gets built.